Inflating the banner slider view from an XML layout crashes. The constructors used for XML inflation never give the view a banner list, so setup code that sizes the pager from that list fails immediately. The view should inflate cleanly from a layout with no banners yet, behave sensibly while empty, and not start auto-scrolling when there is nothing to scroll. This matters because placing the slider in a layout file is a normal way to use a custom view. Right now it is unusable that way.

Both XML constructors, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, set m_context and call init(). They never assign m_arrADrowItem, so it stays null. Inside init(), the call m_viewpager2Slider.setOffscreenPageLimit(m_arrADrowItem.size()) then dereferences null. The comment above the constructors already describes this problem. Even with a list present, an empty one would pass a limit of 0, and the existing comment notes that ViewPager2 rejects that.

My fix is to give both XML constructors an empty ArrayList before init() runs. I prefer this to null-checking every use of the list, because other code probably reads m_arrADrowItem too and an empty list keeps those paths simple. In init() I only call setOffscreenPageLimit when the list is non-empty, so an empty slider keeps ViewPager2's default limit. In startAutoScroll() I return early when the list is null or empty, so no runnable is posted and isAutoScrolling stays unchanged. The null check there is defensive, covering the third constructor in case it is ever handed a null list. I also update the constructor comment so it describes the new behaviour.

Whatever method later populates the banners should probably re-apply the offscreen limit and restart auto-scroll, and that still needs a look. Tests should cover three things: inflating through each XML constructor does not throw, an empty slider posts no auto-scroll callback, and a populated slider still sets the limit to the item count.